The schedule screen is one of the last places still written against the old mower-status and failure types. The status, rain-delay and other screens already read the connection status from the app and report errors through the newer application error type. Until the schedule screen catches up, it cannot share that code path. It needs to move to the same status, error and view-model types. From the user's point of view it must behave exactly as before. With no known mower status it shows the "no status available" dialog and closes. An offline mower offers a retry. The slot grid lays out and responds to taps as it does today.

Today `ScheduleFragment` imports `domain.mower.status.MowerState` and `com.mower.domain.shared.exception.Failure`. It obtains a `ScheduleViewModel` from the factory. On first creation it compares `getApp().getState()` with `MowerState.UNKNOWN`. Its `showFailure(Failure)` override looks for `Failure.ErrorStatus.MowerOfflineFailure` to decide whether to offer a retry that re-sends the schedule. The grid-building code reads `box.getBaseHeight()` and `box.getWithClickListener()` on each `ScheduleBox`.

The sibling screens point the way. `MowerStatusFragment` and `RainDelayFragment` now import `app.result.AppError`, and `MowerStatusFragment` imports `domain.mower.status.MowerStatus.MowerState`. `RainDelayFragment` checks `app.connectionStatus == MowerStatus.MowerState.UNKNOWN` rather than asking the mower status object. So the app-level accessor is now `getConnectionStatus()`, and the enum lives nested under `MowerStatus`. I follow that here and compare `getApp().getConnectionStatus()` with `MowerStatus.MowerState.UNKNOWN`. I keep the surrounding dialog logic unchanged, so an unknown status still shows `error_no_status_available` and finishes the activity when confirmed.

The Kotlin files keep their local names by aliasing, for example `AppError as Failure`. Java has no import aliases, so I name `AppError` directly in the failure observer lambda and in the `showFailure` signature. The offline check becomes `AppError.ErrorStatus.MowerOfflineFailure`. Because `showFailure` is an override, its parameter type has to match what `BaseFragment` now declares. That base signature still needs a look to confirm it takes `AppError`, otherwise the override will not compile. I keep the parameter name `failure` so the body reads the same.

For the view model I switch to `ScheduleViewModel2`, both in the field and in the `ViewModelProvider` lookup. The fragment relies on `getDayScheduleLiveData()`, `getFailure()` and whatever drives the retry. I still need to check that `ScheduleViewModel2` exposes each of these with the same shapes, particularly that the day list is still a `List<Day>`. The existing null handling depends on it: a null emission keeps the previous list.

The `ScheduleBox` accessors change from `getBaseHeight()` to `isBaseHeight()` and from `getWithClickListener()` to `isClickableItem()`. This is probably because the Kotlin booleans were renamed with an `is` prefix, which changes the Java getter name. The logic around them must not shift. Base boxes are still split from regular boxes, and the first regular box still sets `defaultSlotHeight`. A base box declared below `cellBaseHeight` is still clamped to exactly `cellBaseHeight`. The slot index still advances for boxes without a listener, so it stays aligned with the days. Other Java callers of these accessors elsewhere in the project should get a look too.

A test should pin down the behaviour that must survive the type swap. When the connection status is `UNKNOWN` on first creation, the dialog appears and confirming it finishes the activity. An `AppError.ErrorStatus.MowerOfflineFailure` routes to the offline retry prompt, while other errors take the ordinary failure path. In the grid, a base box shorter than `cellBaseHeight` gets exactly that height, and only boxes reporting `isClickableItem()` receive a `SlotClickListener`. Their index must still match the day position after non-clickable boxes are skipped.